Creating and updating booking tickets still goes through the UI utilities helper and not through the API layer, where the other backend calls live. The ticket create and update requests should be served from the API sync functions, returning the usual ApiResult with the ticket id as data. That keeps networking out of UI helpers and gives all callers one consistent result shape.

Right now loadTicketId calls UiUtils.submitRequest and reads the id from apiResult.value, and the error from apiResult.error. The sibling loadTicketDetails and SubmitLeadRequest call UiUtils.submitTicket in the same way. Other backend calls, such as createServiceTicket, already sit in the API sync file and return an ApiResult through ApiCallManager.processResponse. The ticket calls are the odd ones out. I'll add createTicket and updateTicket there. Each runs the backend call, and when hasError is false it sets data to the "ticketId" element of the response, or null if there is none. Callers then read data as String? and use response on failure.

In this function the flow stays the same. A non-null id is stored in the model and the cart opens. Otherwise loading is cleared, and the internal error code still selects the professional-unavailable dialog. The UiUtils helpers probably have no callers left afterwards, which needs a look. A test should pin down both cases: a success whose response has a ticketId gives that string, and one without it gives null and takes the error path.